The header adapter field in the week-bless list activity is called `agentHeaderAdapter`, although it holds a `WeekBlessHeaderAdapter` and has nothing to do with agents. The misleading name makes the header-rebuilding code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

`initHeaderAdapter` removes all headers from the presenter's adapter. It creates the header adapter if the field is null, otherwise it pushes the new list and time into it, and then adds it back as the single header. The field is typed `WeekBlessHeaderAdapter` but named `agentHeaderAdapter`, which is unclear here and makes readers wonder whether a different adapter is meant. The fix is a plain rename of the field and of every use inside `initHeaderAdapter`. I'm not adding a wrapper or changing the lazy-init flow, because the aim is clarity only.

The field has package-private access, so before renaming I still need to check that no other class in the same package reads it. I expect none does. Behaviour should stay identical. I also notice that on the first call the freshly created adapter does not receive `flist` or `time`, only later calls do. That deserves a separate look rather than being mixed into a rename. An existing test of header rebuilding, if there is one, should pass unchanged.